When two page states use the same layout, only the state that first creates the view controls its visibility. Showing one state and then another that reuses that view can leave it hidden or stale. Every state should show and hide its own view reliably.

Right now getOrCreateView looks up an existing view by getLayoutId() in the parent and reuses it if found. The loading observer that maps the state's flag to VISIBLE or GONE is attached only inside the apply block on a freshly created view. So when a second StateView finds a view that another state already created under the same id, it gets no observer. Its own loading flag then never reaches the view, and visibility stays wherever the first state left it. I'll move the apply so it wraps both the found view and the created one, which lets each state observe its own flag on the shared view. I don't want to give each state a separate view, because that would throw away the existing reuse by id.

The observer still attaches only when the context is a LifecycleOwner, so nothing changes in that case. A shared view now carries one observer per state. Whichever flag changes last decides its visibility, and that is what a one-state-at-a-time manager expects. A Robolectric test should step through loading, then error, empty and default, and check that only the current state's text is visible. It should also check a custom empty text set through setStateDataFactory.